PostCommentsViewModel refers to GlobalUseCase without importing it from net.calralix.core_new.usecases, so the code may not compile. The class is also internal, so other modules cannot use it. Its collaborators are private, which makes it awkward to check from tests. Many sibling view models and use cases have the same gaps.

The class sits in package unnamed, and its constructor names GlobalUseCase and ClubsStore. GlobalUseCase is not imported, so it probably does not resolve; the fix is an explicit import from net.calralix.core_new.usecases. The same missing import appears across many files, so I am fixing it throughout rather than in one place. The class itself is internal, which keeps it out of reach of code in other modules, probably including the DI wiring, so I make the class public.

For testing, I turn globalUseCase and clubsStore into internal vals rather than public ones. That lets same-module tests check what the view model was built with, without adding them to the external API. repo, mapper and sessionUseCase stay private. Making them public, or testing only through the PostCommentUseCase surface, would either expose too much or leave the wiring unchecked. clubsStore stays nullable, so a test should build the view model with a null store and confirm the exact globalUseCase instance it was given is the one it exposes.